The web screen's code is hard to read. It has a stray double semicolon, a message handler field with the meaningless name handler11, and the handler logic uses raw visibility integers and a single-letter variable. Clean up the naming so the code reads clearly, with no behaviour change.

WebActivity keeps a WebHandler in a field called handler11. It posts message 1 to report progress from onPositionSelected, and message 3 from the JS interface's wvHasClickJoin. The name hints at a counter or a duplicate field and says nothing about its role. I'm renaming it to handler and updating both call sites. Nothing else in this class refers to it, and since the field is private nothing outside the class can reach it. I'm also dropping the extra semicolon after the jsInterface initializer.

In WebHandler I'm replacing the literals 8 and 0 with View.GONE and View.VISIBLE, which means importing View. I'm renaming i to progress and the constructor parameter to activity, assigned via this.activity. The comparison against 100 stays exactly as it is. All of this is a pure rename, so the only thing to verify is that progress still hides at 100 and shows again otherwise.